When sharing a loyalty image from the YouTube screen, the output file stream stays open if compressing the bitmap or building the share message throws. That leaks a file handle on every failed share. The stream should always be closed, while the share text and image behave as before.

Right now the method opens a FileOutputStream, compresses the bitmap to PNG, builds the share message with getString using a resource ID looked up from the territory, then flushes and closes the stream. Only after that does it build the file provider URI and start the share. If compress or the string lookup throws, for example because getIdentifier returns no valid ID for that territory, execution jumps to the surrounding catch and fos.close() never runs. I want the close to happen on every path and still come before getFileProvider, so the shared file is complete when the URI is built.

I'll wrap the compress, message building and flush in an inner try whose finally closes the stream, and return the message text from that try as an expression, so message stays a val for the share call. I'm not using Kotlin's use {}. It would also work, but the explicit finally keeps the existing comment about closing before the URI next to the close call. A test should check that the stream is closed when the territory string is missing and that a normal share still passes the same message and URI.